The labeled date picker looks up its caption under the wrong view ID, so it probably fails to build from its layout, or reports a misleading missing ID. It should find its picker and caption views reliably, the same way the other date picker widgets in the package do, and share the same click-listener contract they use.

Right now LabeledDatePicker inflates labeled_date_picker_layout and resolves two children through ViewFinder.findView: R.id.datePicker, and then, only if that is found, R.id.titleText for the CustomStateTextView caption. The caption in this layout is probably R.id.label, not titleText. A missing caption makes construction fail, and because the lookups are chained, the error names the first missing ID. That would be titleText, which points the reader the wrong way. I will look up R.id.label instead and keep the chained order, so the reported ID stays meaningful.

The sibling widgets DatePicker and DefaultDatePicker are moving to ViewFinder.findViewByIdRecursive and implementing ClickListenerHolder instead of ClickListenerDelegate, and RangeDatePicker's requireView is moving to ViewFinder.findViewByIdRecursive as well. I will do the same here so every picker follows one lookup and listener path, instead of patching only the ID. A test should inflate LabeledDatePicker and check that both children resolve. It should also check that, with the picker absent, the failure names datePicker.